The module list fragment's factory is moving from a `type` argument to `pageType`, to match the page-kind naming the module screens use. "My collections" still passes `type`, so it stops compiling. It must build again and keep the same tabs: 餐饮, 酒店, 旅游 and 娱乐 as module kinds 1 to 4, each in collect mode, in the same order with or without the extra first page.

Today the collect screen builds its pager list in two branches keyed on Consts.isHideSJ. When it is set, the list is four ModuleListFragment pages for kinds 1 to 4. Otherwise CollectDTFragment comes first, then the same four. Every ModuleListFragment call passes the kind by name as `type=` next to `isCollect = true`. Kotlin named arguments are tied to the parameter name. Once the factory's parameter is `pageType`, all eight calls fail to compile, even though the values are still correct.

I'll rename the argument at each call and keep it named rather than switch to positional arguments. The calls read clearly as they are, and the order of parameters after the kind is something I would have to check in the fragment. Keeping an old `type` overload in the fragment is another option, but it would leave two names for one concept. The values 1 to 4 and isCollect stay as they are, so the order comment about tabTitles still holds. Other callers of ModuleListFragment.newInstance probably need the same rename; a project-wide search and a full build will find them. A test should check that each collect tab still receives kinds 1 to 4 in order with isCollect true, in both branches.